In AmountCurrencySpinner, the views taken from the amount layout binding are cast explicitly. spinnerArrow is cast to ImageView and amountAndCurrencyView to TextView, even though the binding already exposes them with those types. These redundant casts add noise and trigger IDE and lint warnings. The spinner code should read cleanly, with no unnecessary casts and no change in behaviour.

The spinner code reaches into its AmountLayoutBinding in several places. It reads spinnerArrow when building the ListPopupWindow's anchor and when choosing the arrow view. It also sets the click handler on spinnerArrow and on amountAndCurrencyView. Each access wraps the field in an explicit cast to ImageView or TextView. I take it the binding fields are already typed as ImageView and TextView, which is probably why the casts get flagged as redundant. I'll confirm that against the generated binding and the layout XML before touching anything. If a field turns out to be declared as a plain View, dropping its cast would break the assignment to ImageView.

The fix is to use the binding fields directly: assign them straight to imageView and arrow, and call setOnClickListener on them without the cast. I'm not widening the locals to View, because the ImageView type on imageView and arrow may matter further down. The marker and digits parsing and the step branching stay exactly as they are. Since nothing at runtime changes, a test only needs to confirm that clicking the arrow or the amount text still opens the currency popup.